The blood sugar screen no longer builds alongside the shared code it depends on. Its "更多" top-bar button and its refresh on the "event_update_card" event need to keep working, so the screen still shows its popup and reloads the current period after new readings are saved.

Today the activity passes its "更多" click handler to topBar.addRight through the named argument onClickListener. That name probably no longer matches the helper's parameter, which now seems to be clickListener, so the call stops resolving. I will rename the argument and leave the popup code inside the handler as it is. The activity also subscribes with LiveEventBus.get("event_update_card") and no type argument. With only an observe lambda that ignores its value, Kotlin probably cannot infer the element type, so this needs an explicit type.

I choose Any, not Boolean, even though the weight screen currently observes with Boolean. Every sender I know of posts Any(), and the observers never read the payload, so Any on both sides keeps the one key consistent. A test should check two things: posting on "event_update_card" makes the blood sugar screen call updateDate(), and tapping "更多" still opens the popup.